After a user denies the camera permission once, tapping scan in the item finder does nothing. No permission dialog appears and the scanner doesn't start. A tap after a denial should ask for camera access again, so users who change their mind can still scan.

In ItemFinderViewModel, when the camera permission isn't granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial Android reports that a rationale is due. That branch then does nothing: no request, no rationale UI, and startScanning is never reached. The same gated pattern is in RegistrationViewModel and SelfCheckOutViewModel's checkScanPermissions, so all three need the same fix. I could add a rationale dialog instead, but none exists today, and the simplest way to get the re-prompt is to request unconditionally. If the user has picked "don't ask again", Android probably returns a denial without showing a dialog, so the request is harmless there.

The granted path still calls startScanning directly. The result of the request is still handled by whatever receives PERMISSION_CAMERA. A test should deny once, then call the permission check again and confirm requestPermissions is invoked with CAMERA and PERMISSION_CAMERA.